The input adapter for CoordinateSearchInput still depends on a separate set of adapter, JSON and helper packages rather than the Apollo runtime that already supplies CustomScalarAdapters. That mix keeps the generated graphql3 input adapters tied to code we want to drop. The adapter should build and run against the Apollo 3 API alone. Its serialized output and its refusal to deserialize should stay the same.

Today CoordinateSearchInput_InputAdapter implements adapters.ObjectAdapter. It reads and writes through json.JsonReader and json.JsonWriter, and it writes both coordinates with Adapters.doubleAdapter. Only CustomScalarAdapters comes from com.apollographql.apollo3.api, so the file sits across two adapter stacks. The fix is to point every dependency at the Apollo API: its JsonReader and JsonWriter, DoubleAdapter, and its Adapter interface. I import Adapter under the alias ObjectAdapter so the object declaration and both override signatures stay as they are. fromJson currently throws whatever AdapterChecks.checkedError builds from the reader, the scalar adapters and the message. I don't want to carry that helper over. A plain IllegalStateException with the same "Input type used in output position" text keeps the intent of rejecting input types in output position.

toJson keeps its behaviour. It writes "longitude" first and "latitude" second, matching CoordinateInput, and both are required doubles with no Optional handling. The sibling input adapters for CoordinateInput, CityInput, CitySearchPlace, CommentFilter and CoordinateSearchPlace need the same migration, or the old packages can't go away. A test should pin the exact JSON written for a sample value: the key order and the double values. It should also check that fromJson throws IllegalStateException carrying that message.